Swiping quickly through the recommend feed can crash the app. When a page leaves the offscreen window, its player is torn down, but a first-frame render callback can still arrive for that page afterward and act on a player entry that is already gone. The fix: late callbacks from a destroyed page do nothing instead of crashing.

When destroyItem leaves a position, the destroy path looks up the PlayerInfo, stops its vodPlayer, nulls it and removes the entry from playerInfoList. The observer that was registered on that player is never unregistered, though. If onFirstVideoRendered fires after that, it calls findPlayerInfo(getPosition()), which returns null, and then dereferences coverImage, bufferLayout and vodPlayer. The existing comment in the callback already admits this.

Rather than adding null checks inside every observer callback, I'll cut the source off. The observer gets unregistered, by calling registerPlayerObserver(playerInfo.playerObserver, false), before stop() and before the entry is removed. That way no callback from a stopped player can reach code that expects the entry to exist. Then the comment in onFirstVideoRendered gets rewritten to state the ordering it relies on. It still needs checking whether the player library can deliver a callback that was already queued after the unregister call; if it can, a null guard would still be worth adding. A test should destroy a page and then fire a render event for that position, and confirm it doesn't crash.